The permission click listener still depends on the old `helpers.ConnectivityHelper`. That helper is being replaced by a single app-wide `ConnectivityHelper` in `app.utils`, which holds settings, network checks and permission checks. The listener must use the consolidated helper so the storage-permission check keeps working once the old one is gone.

Right now `PermissionRequestClickListener` imports `helpers.ConnectivityHelper` and calls `hasStoragePermissions(activity)` before it asks `PermissionCompat` for read/write access with request code 102. The new `app.utils.ConnectivityHelper` gathers the ad settings, server addresses, `isNetworkAvailable` and the storage check. In that class the check is spelled `hasStoragePermission`, singular, and takes a `Context`. An `Activity` is a `Context`, so I can pass the activity without changes. I'm moving callers over instead of keeping a thin forwarding class in `helpers`, because other callers (the slider listener, SplashActivity, MopubInitializer, ConnectionDetector) already import the new location. A second copy would only let the two drift apart.

Only the import and the method name change here. The negation, the request code and the matching result handler stay as they are. I still need to look for any other caller of the old plural name before the old class goes away. A test should check two things: when both storage permissions are granted, no request is made, and when they are missing, a request goes out with code 102.